The request-access-by-login screen no longer lines up with the shared UI helpers it depends on. Its alerts, its contract-change state handling and its keyboard call all use argument names and call forms that the rest of the codebase is moving away from. The callers of the state alert each spell its arguments differently. This screen should use the same conventions as the other profile screens and the auth revoke handler. The module must build again, and every dialog must look and behave exactly as it does today: same titles, subtitles, buttons, non-cancelable flag, alert state and analytics events.

This fragment shows three state alerts through showStateAlert. The first is a warning when the user tries to leave with input in progress. The second is a success alert after access is granted, which offers to switch contract. The third is a failure alert when the contract change fails. All three pass positiveBtnText, isCancelable and state, and the warning alert also passes description and negativeBtnText, while the success alert passes negativeBtnText. The other callers I touch disagree with this and with each other. ConfirmAccessCodeFragment uses message, positiveButton, negativeButton, isCancelable and alertState. The authorization revoke handler uses message, positiveButton, cancelable and state. The helper is converging on one signature: title, subtitle, positiveAction, negativeAction, cancelable and alertState. Every caller has to be moved to that set. I call all arguments by name, so this is a rename and not a reorder. The values stay the same: the strings, the pair of label and lambda, cancelable = false, and the WARNING, SUCCESS and FAILURE states.

The contract-change observer also needs changes. Today it is an untyped lambda that calls handleState<Unit> with a named argument onContractChange for the success branch and onError for the error branch. handleState now takes onSuccess. In ConfirmAccessCodeFragment the separate onFail branch disappears as well, so only onSuccess and onError are left. Here I pass onSuccess = ::onContractChangeSuccess and keep onError = ::onContractChangeError. I also want the property to carry its type explicitly, (ContractChangeState) -> Unit, the same way ConfirmAccessCodeFragment declares its observer. The explicit type lets the generic parameter be inferred, so the <Unit> type argument goes away. I should check how handleState now declares its type parameter. If inference cannot pin it from the declared lambda type, I keep the explicit argument. The observer is passed straight to a LiveData or flow observer, and the function reference shape stays the same, so nothing downstream should notice.

The keyboard call is the third change. The screen focuses loginEditText and then calls showKeyboard(loginEditText), a free function that takes a view. The extensions package seems to be moving to receiver style, in line with the hideKeyboard import in neighbouring files. So I write loginEditText.showKeyboard(). The focus request stays right before it, because the keyboard should open on the login field as soon as the screen appears. I need to confirm that the extension resolves from the same import, or add the import if the package changed.

I could add compatibility overloads with the old parameter names on showStateAlert instead of touching every caller. I'd rather not. That keeps two vocabularies alive, and this drift is exactly what produced four spellings of the same call. Named arguments make the caller-side rename mechanical and low risk, and the compiler catches any call site I miss.

The edge cases are in the lambdas. The warning alert's positive action mutates the shared analytics bundle in place, so the click event carries the alert type together with the button type. The success alert tracks SWITCH or LATER before it navigates. The error alert's positive action reuses onContractChangeSuccess so the user ends up at the home root section. None of that logic changes; only the parameter labels around it do. Besides the files I edit alongside, any other showStateAlert, handleState or showKeyboard caller in the project still needs a look. The compiler will point at the ones that remain.

For tests, the useful check is behavioural. Each of the three alerts should appear with the expected title and subtitle and button labels, and should not be dismissable by back press or outside tap. Each button should fire the same analytics event with the same bundle contents as before. Each should end in the same navigation as before: popBackStack, the switch to the home section, or no navigation for the warning alert's stay button. A contract-change error should still route to the failure alert, and a success should still route to the success path.